Firmware-over-the-air transfers misbehave in two ways. The status read from a response can come from the wrong byte. Commands that get resent stop being tracked, so lost resends are never retried and the transfer can stall. Both status decoding and resend tracking need to be correct.

In the response path, when background mode is handled, status byte 6 is masked with 0x7F. The masked value is taken from frame[6], written into effectivePayload[6], and then stored as this.status. Everywhere else in that branch the code works on effectivePayload, which is probably an offset or decoded view of the frame. If so, frame[6] is a different byte, and the status ends up wrong. The fix is to mask effectivePayload[6] in place. That keeps the high-bit clearing and reads the byte the rest of the code expects.

In the send loop, resent packets go into batch but are not put into stillWaiting. When the loop ends, inflightCmds is replaced by stillWaiting, so a resent command drops out of tracking. If its response is lost, nothing notices or retries it. I could rebuild the tracking map from batch afterwards, but the simplest fix is to put each resent pkt into stillWaiting, keyed by address as elsewhere. The existing comment also needs updating. A test should pin down two things: a resent command stays in inflightCmds after the pass, and the status equals the masked payload byte.